The Plus extract screen's view model has drifted away from the view state and fragment it serves, and the feature no longer fits together. The fragment switches tabs by writing straight into the view model's state, but that state is private. The "how to earn" steps are stored as tab titles. The two suggest-earn visibility flags are written under names the view state does not use. The screen should show the earn steps in their own place and decide the suggest-earn tab from both the backend answer and the remote config value.

Today the view model keeps `mutableState` private and exposes only `state`. It fills `tabTitles` with the three howtoearn strings taken from `SingletonApplicationData`. When the suggest-earn check succeeds, it writes `isSuggestEarnTabVisible` and `isReviewsEnabled`. The view state now declares `earnSteps` as a list of strings and uses `isSuggestEarnTabEnabledFromBE` and `isSuggestEarnEnabledOnFirebase`, both defaulting to false. The fragment calls `viewModel.mutableState.update` to set `selectedTab`. So the view model needs to line up with all three of these.

I'll make `mutableState` public rather than add a tab-selection method, because the fragment already updates it directly. Adding a method would mean changing the fragment as well. The earn-step strings move into `earnSteps`. They really are steps, not tab titles, and the split on "\\n " stays as it is. The flags keep their meaning: the backend flag is the negation of the use case's "hide" value, and the Firebase flag is `remoteConfig.isReviewsEnabled()`. If the call fails, both flags stay at their false defaults, so the tab stays hidden. I'll update the comment to say this.

`loyaltyPointUseCase.get()` becomes a direct call. This is probably because the use case is now injected plainly instead of through a lazy wrapper, so the constructor parameter type needs a look. A test should check that a "hide" value of false sets the backend flag to true and leaves the Firebase flag equal to the remote config value. It should also check that a failure leaves both flags false and that `earnSteps` holds the three howtoearn entries.